The WeChat Pay module no longer builds against the rest of the app. The core controller interfaces it calls have been renamed: the payment request, the one-shot temp-data store, the app config accessor and the payment-error report. The app also now ships the WeChat open SDK rather than the legacy SDK package. Until the module is brought in line, the app cannot be assembled with WeChat Pay included. The outcome wanted is that the module compiles and works exactly as before. It should request the payment, launch WeChat, let the result activity recover the app id, and report SDK errors with the payment id.

Today `WxPayManager` imports every WeChat type from `com.tencent.mm.sdk.*`. It asks `appController.getFunctionController().requestPayment(...)` for the payment data. After calling `wxApi.sendReq(req)` it stores the app id and payment id through `setTempData`. When registering it reads and extends `getAppConfig().sdks`. On failure it reads the payment id back with `getTempData("wxpay_paymentid", true)` and calls `getFunctionController().reportPaymentError(...)`. All of these entry points have moved, so the file no longer compiles.

The WeChat side is a package move. The open SDK offers the same `BaseReq`, `BaseResp`, `PayReq`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` under `com.tencent.mm.opensdk`. I expect the call sites (`createWXAPI`, `handleIntent`, `isWXAppInstalled`, `getWXAppSupportAPI`, `sendReq`) to keep working unchanged, but I still want to confirm the open SDK version in use keeps those signatures. `WXPayEntryActivity` has the same imports, so it moves too.

On the app side I map each call to its current name. I am not adding an adapter that keeps the old names alive, because the other callers of the temp-data store already use the new pair. `CMMEditInfoWidget` writes with `putExtra` and reads with `loadSetting(key, true)`, and `P2pRecommendFragment` does the same. So `setTempData` becomes `putExtra` and `getTempData(..., true)` becomes `loadSetting(..., true)`. `getAppConfig()` becomes `getAppConfig2()`, a name whose meaning is unclear to me but which `NotificationHelper` also uses. The payment request goes through `getSessionHolder().requestPayments(...)`. `loadSetting` looks generic in its return type, so where I pass the value straight to `StringBuilder.append` I give it an explicit `<Object>` type argument. That way the compiler does not have to pick an overload from an unbound type.

The awkward part is `reportPaymentError`. Whatever `getSessionHolder()` is declared to return probably does not expose that method, so I cast the holder to `BaseUrlController`. The cast only holds if the runtime object really is a `BaseUrlController`. I need to check how the session holder is built before relying on it, because a wrong guess turns a reporting path into a `ClassCastException` inside the error handler. A typed accessor would be cleaner, but I don't see one, and the cast keeps this change small.

Several things must match across files. `WXPayEntryActivity` reads `"wxpay_appid"` with `loadSetting("wxpay_appid", true)` and passes it to `createWXAPI`. The manager must therefore write that exact key through `putExtra` in both send paths, since there are two near-identical blocks that call `sendReq`. If `loadSetting` with `true` consumes the value the way the old call probably did, the entry activity's read removes the app id. The later error report reads only `"wxpay_paymentid"`, which is a separate key. If the payment id is missing, `append` writes the text "null", the same as the old code did.

A test should check four things. First, a successful send leaves both keys readable, and the entry activity builds its API with the stored app id. Second, a payment error report carries the stored payment id and reaches `reportPaymentError` on a `BaseUrlController` with the `"wxpay_sdk"` tag and channel intact. Third, on a WeChat install with support level at or above `0x22000001`, registration puts "wxpay" into an empty `sdks` and does not add a second ",wxpay" when one is already present. Fourth, the payment callback still hands the `PaymentsP` result to `onPaymentResult`.